The MAC ID Plus screen's view model no longer matches the screen state, the device and authenticator repositories, the MFA challenge event, or the activity that drives it. Field names differ, and the activity now reloads on resume through the existing load entry point. Authenticator activation should come from the listed devices instead of a separate request. The deregistration challenge should carry the user's MAC instead of a display name. The identity card should show both MAC and alias. Until the view model follows these contracts, the screen cannot build or show correct registration status.

Right now `loadRelatedUserDetails` sets `isLoading` and clears `error`, then starts three concurrent requests inside a `coroutineScope`: user details by MAC, `getAuthenticatorStatus`, and `getDevices(true, true)`. It writes `isRegistered`, `isDeviceRegistered`, `isAuthenticatorEnabled`, `authenticatorName` from `getDisplayName(true)`, and a `MacUser` holding only the MAC. The deregister path guards on `isLoading`, and on success emits `MfaChallengeEvent.Deregister` with the user's display name. `setShowDetails` writes `showDetails`. All of these names belong to a state shape the rest of the feature is moving away from.

The surrounding code has been reshaped. The UI state now uses `showProgressBar`, `errorType`, `isThreeFaRegistered`, `isAuthInstalled`, `isAuthActivated`, `packageName`, `macIdCard` and `showDownload`. The identity card type is `MacIdentity`, which takes a MAC and an alias. The authenticator setup repository now answers `isAuthenticatorAppInstalled` and `getAuthenticatorAppPackage(true)` instead of `isSetUp` and `getDisplayName`. The MFA event is now `TriggerDeregistrationMfaChallengeEvent`. The activity's `onResume` now calls `loadRelatedUserDetails` directly, so that function stays the single load entry point and keeps its name.

The main behavioural change concerns authenticator activation. I will stop calling `getAuthenticatorStatus` and derive the flag from `devices.isNotEmpty()`, since an authenticator counts as activated once any authenticator app is listed. That data is already being fetched, so this removes one request. It also removes one of the ways the `coroutineScope` can fail and cancel its siblings. I could keep the separate status call and only rename fields, but that call probably no longer matches the reshaped device management repository, and it would duplicate what the device list already tells us.

The current-device match keeps using `deviceId.get()` against each device's `deviceId`. The installed flag is true only when that device is listed and the authenticator app is installed. Edge cases follow from this. An empty device list means not activated and not installed. A populated list without this device means activated but not installed. `detail.alias` may be null, so `MacIdentity` has to accept that. The related-users mapping still falls back from alias to MAC to an empty string. In deregistration, the event now takes `macIdCard?.mac`, with an empty string when details have not loaded.

The error and loading handling keeps its shape. A retry clears `errorType` to `ErrorScreenConfig.NONE`. Any throwable is logged and sets `ERROR_RETRY`. The `finally` block always clears `showProgressBar`, so the spinner cannot get stuck. The deregister path still ignores taps while `showProgressBar` is set, and both result branches reset it. I will update the comments that name the old fields so they point at the new ones. Consumers of the event and state in the activity and composables still need a look, so they read the new names and the `TriggerDeregistrationMfaChallengeEvent` payload.

Tests should pin down the following:
- Empty devices give `isAuthActivated` false.
- A listed current device with the app not installed gives `isAuthInstalled` false.
- A listed current device with the app installed gives true.
- A thrown request sets `errorType` to `ERROR_RETRY`, and `showProgressBar` ends false.
- `macIdCard` carries both MAC and alias.
- A successful deregistration emits the trigger event with the MAC.
- A second deregister tap while the progress bar shows sends no extra request.
- `setShowDetails` toggles `showDownload`.